The splash screen is the one activity that doesn't follow the app's shared activity base, so whatever common setup the other screens get is probably missing at launch. It should behave consistently with the rest of the app from the very first screen.

SplashActivity currently extends AppCompatActivity directly. It owns a main-looper Handler and an ActivitySplashBinding, and it checks a "language_chosen" key before routing onward, using AdsConfigPreferences, Pangle and AdMobConfig. The app already has BaseActivity in the media.ui.base package, which probably carries shared behaviour such as locale or window setup. I infer the splash skips that only because it predates the base or was overlooked. The fix is to extend BaseActivity and drop the now-unused AppCompatActivity import. I prefer this to copying the base's setup into the splash by hand, since a copy would drift.

I still need to look at BaseActivity's contract. If it declares abstract methods or manages view binding itself, the splash's onCreate and binding handling have to fit around that. Its lifecycle hooks must also not clash with the handler's delayed navigation. A test should launch the splash and check that it still routes correctly, both when the language has been chosen and when it has not.